In the multi-mic room, the anchor level badge next to the nickname in the program info view comes out wrong or not at all. Right now it depends on cached user info, and when that info is missing it asks for it through the older user-info request. It also picks the badge image from the old level resource mapping. The badge should come from the same profile data and the same anchor level icon set that the anchor info card uses. It should show as soon as that profile arrives, so the room matches the rest of the app.

Today `updateAnchorLevelBadge` first hides the nickname icon background. It then reads `getCachedUserInfo(uid)` from `ProfileCore`. If that returns null, it calls `requestUserInfo(uid)`. If it returns info, the method checks that we are `In_Channel` and that the channel is in `MicQueue_Mode`. When `anthorLv > 0`, it loads a drawable from `LevelResourceHelper.getAnchorLevelDrawableId`, un-hides the background and sets the drawable. A `Resources.NotFoundException` is caught. The problem is that the cached lookup and the old request are probably not what the profile answer now fills in. So the badge either never appears or falls back on a stale path. The level-to-drawable mapping is also separate from the one the anchor info card uses.

I'll switch to `ProfileCore.getUserInfo(uid)`, and on a miss call `requestProfile(uid)`. The icon will come from `AnchorLevelIcons.getEaLevelIcon(anchorLv)` from the anchor info card package, so both places share one table and `LevelResourceHelper` drops out of this file. I could keep `LevelResourceHelper` and patch its table. But that leaves two mappings to keep in step, so reusing the card's icons is cleaner. The rest of the flow stays as it is: the mic-queue guard, the `anthorLv > 0` check, and the `NotFoundException` catch. I still need to check a few things. Something must call this method again once the profile response arrives, probably the `IProfileBasicClient` callback. `getEaLevelIcon` must return a valid resource id for every level it is given. A level beyond the icon table should still end up in the catch rather than crash.

A test should run in a mic-queue channel. With no profile yet, it should pin that `requestProfile` is sent for the uid and the badge stays hidden. Once a profile with `anthorLv > 0` arrives, the badge should be shown with the card's icon for that level. With level 0, it should stay hidden.